When the agent is attached to a running JVM with only ndHome given (for example via jcmd JVMTI.agent_load), the argument must end with a trailing comma. Otherwise the derived ndAgentJar key gets glued onto the last value, and setup goes wrong. Users should not need that trailing separator. The agent should set up correctly whether or not the argument ends with a comma. A null argument should also not crash the attach path.

Today the agentmain path in NDMain, when the argument lacks "ndAgentJar=", builds a new argument by appending "ndAgentJar=<ndHome>/lib/ndagent-with-dep.jar," directly to the original string. The comment there admits the original must already end with a separator. So "ndHome=/opt/nd,instrFiles=x" turns into "...instrFiles=xndAgentJar=...", and the last value is corrupted. Both the premain check and this branch also call contains on agentArgument without a null check, so an absent argument throws instead of just doing nothing.

I'll insert a comma only when the argument doesn't already end with "," or ";". Those are the separators this code treats as ending a key. That beats always adding a comma, which would leave an empty entry after an existing trailing separator. It also beats dropping the trailing-separator convention altogether, since arguments that already include it keep working unchanged. I'll guard both contains calls with agentArgument != null. For premain, that matches the comment: if the whole argument is absent, nothing is set up. The inner null check in agentmain is left alone.

The existing test only attaches with a trailing comma. I'll loop it over both endings, "," and "". Each run starts a fresh SampleApp, loads the agent via jcmd, and checks four things: return code 0, "BCIMode Info" in the output, the SampleApp$Cart retransform line, and that the output ends with "SampleApp ran". That pins down that instrFiles still parses correctly when no separator follows it.